The COVID-19 vaccine status card on a caregiver's profile no longer builds against the current shared libraries. Its resource IDs, feature-flag helper, highlights edit model, margin constants and chip type have all moved, and the notification dialog and chip selector APIs have been renamed. The card should build again and behave exactly as it does now. The info icon opens a dialog with the status title, the explanation and a "got it" button that closes it. The yes/no selector shows the current choice, and picking a chip updates the vaccination status. This matters because profiles that include the card cannot ship until it builds.

The view imports its string, color, drawable, layout and view IDs from `memberresources`. It takes `Margins` from `dimens`, `FeatureFlagHolder` from `uiutils`, `HighlightsEditModel` from `highlights`, and the chip type `FilterChipItem` from `hooplaui`. The info icon builds a `HooplaNotificationDialog` and sets `title`, `description`, a primary CTA that dismisses it, and `dialogConfig.secondaryCtaFill`. It then shows the dialog under `VIEW_COVID19_STATUS_TAG` in the fragment's child manager. The selector gets two chips built with the named arguments `id`, `labelText` and `isSelected`. Its `choiceListener` property receives a three-argument lambda.

None of those homes and names hold any longer. The IDs now live in `sh`, the flag helper in `utils`, the edit model in `wh` and the margins in `app.care.widgets.dimens`. The chip model is `ChoiceItem` in `app.ui.resources`. On the dialog, the body text is now `message` and the secondary style is `secondaryButtonStyle`. The selector takes its listener through `setChoiceListener`. This looks like one library reshuffle, and `BioView` needs the same moves: the `sh` IDs, the `wh` models, and `ChoiceItem` aliased as `FilterChipItem`.

For the chip I am importing `ChoiceItem` as `FilterChipItem` rather than renaming every use. That keeps the body of the view unchanged and matches what `BioView` does, so the two files read the same. I drop the named arguments and pass the values by position. I am assuming `ChoiceItem` takes id, label and selected state in that order, and I still need to confirm this. A swapped order would compile if the first two are both strings, and the chips would then show ids as labels. For the listener I type the lambda parameters explicitly as `String`, `Boolean` and `View`. That pins the overload and makes the order of id, checked state and view plain to read. `setChoiceListener` may be a Java-style setter taking a SAM type, so the lambda form needs those types.

The behavior itself does not change. Tapping the icon still builds a fresh dialog each time under the same tag. The `when` on the id still maps "VACCINATED" and "NOT_VACCINATED", and an unknown id still falls back to NONE and disables the CTA again. The selected flag on each chip is still computed from `covid19VaccinationStatus`. The `BucThemes.hoopla_secondary_cta_fill` style and `CommonStringIds.got_it_cta` keep their current imports. I still need to check that `sh.StringIds` actually holds `view_covid19_status_text`, `view_covid19_status_info` and the two `vaccination_status` strings. I also need to check that the `Margins` constants used further down exist in the new package.

A Robolectric test in the style of the new `BioViewTest` should pin this down. It would host the view in a fragment and tap the info image. It would then check that a `HooplaNotificationDialog` appears under `VIEW_COVID19_STATUS_TAG` with the expected title and message, and that it is gone after the primary CTA. It should also check that, for a given status, the matching chip is the selected one with the right label. Finally, firing each choice should update the status, and an unknown id should reset it to NONE with the CTA disabled.